The DAO classes call the database through suffixed methods: replace2, query2, insert2 and delete2. These names are unclear and inconsistent with the standard SQLite calls. Data access should use the ordinary replace, query, insert and delete methods, with insert, lookup and delete behaviour left as it is.

Right now UserDao.insertUser calls db.replace2 on the "user" table and treats any row id other than -1 as success. The user listing calls db.query2 with distinct false over "user" and all other arguments null. The same pattern runs through the catalogue, downloaded media, bot script and download file DAOs, which use insert2, delete2 and query2. The "2" suffix tells a reader nothing. Switching to the plain replace, query, insert and delete methods keeps the arguments exactly as they are, so table names, selections, where-args and limits are unchanged. The -1 failure check still holds because replace reports failure the same way.

Every DAO that extends BaseDao has to move together, and each Javadoc or comment that names replace2 must be updated. Whatever type db is probably needs checking, so that the plain methods are the ones in use and no callers of the suffixed names remain. A test should insert a user, read it back through the query, and confirm that insertUser returns true.